The loan details screen does not work: when it asks for its view model, nothing is registered to build it. It needs the same wiring as the other feature screens so it opens with its account data, item state and links.

ViewModelComponentImpl keeps a map keyed by each view model's class name. Each entry is a lambda that takes the component and builds the view model from dependencies on c.app. Neighbouring entries follow this pattern, for example the one passing linkService, itemStateStore, resourceProvider and ioDispatcher, and the one for InsuranceOverviewViewModel. LoanDetailsViewModel in the loansandcredit feature has no entry. So a lookup by its name probably fails at runtime when the loan details screen opens. I am adding an entry next to the others that passes accountRepository, itemStateStore, resourceProvider, linkService and ioDispatcher, in the order the constructor expects.

I use the fully qualified class name, which avoids touching the imports and any possible name clash. I still need to check the constructor order against the class, because a wrong order may compile and still be wrong. A test should resolve LoanDetailsViewModel through this component and confirm it returns an instance of that type rather than failing.